The driver-refused payment screen uses names that do not match what the code does, and this makes it easy to misread. The flag that means "the call already has a fare amount" is called `hasUserId`. The discount-ticket callback is named after a balance. A local holding the ticket request is called `time`. The method that resets a pending work's payment is called `issueReimburseReceipt`. Preferences are opened with a bare `0` mode. I want this screen to read correctly without any change in behaviour, and the sibling payment and dispatch classes should be tidied the same way.

In `init()`, `hasUserId` is set to true when `app.callState` is not null and its amount is neither null nor an empty string. Nothing about a user id is involved. The flag is used in two places. When it is true, the pay request's argument is "no" instead of "". It also decides whether the screen masks itself, sets `pollState` to 1 and starts the 30-second countdown that polls the fare. Someone reading `if (!hasUserId)` next to the comment about a known amount has to reconcile the two every time. Naming it `hasPresetAmount` makes the condition read the way the comment describes it.

The other names have the same problem. `loadDiscountTicket()` builds a `DiscountTicketTask` and passes it `discountBalanceCallback`. That callback handles the ticket result and clears the stored ticket id when the result is null. It has nothing to do with a point balance, which `loadPointBalance()` handles separately. I am renaming it `discountTicketCallback`. In the same method, the `HoursRequest` is stored in a local called `time`, yet the comment says it carries the selected ticket id from `app.getLastMessage()`. `ticketRequest` is more honest. `issueReimburseReceipt(orderNo)` issues no receipt. It looks up the cached work by the pending work id, resets its payment so the tracker and the history record payment type 0, and it is called with `app.mapState.pendingWorkId`. I am naming it `recordPaidInCash(pendingWorkId)`, since type 0 is probably the cash case. I still want to confirm that against the payment-type definitions before settling on the name. The `_signing` local in the signing-edit result becomes `editedSigning`. The one-use `ticketId` local in the pay-method result is folded into the `setLastMessage` call.

I am doing this by renaming only and not by restructuring. The amount check could be pulled into a helper that reads `callState` on demand. However, the flag is computed once in `init()` and read later, and recomputing it could change behaviour if `callState`'s amount changes in between. Keeping the field and renaming it avoids that risk. For the `getSharedPreferences` calls, I am replacing the literal `0` with `MODE_PRIVATE`. That constant is 0, so "BankSetting" and "BusSetting" resolve to the same files with the same mode.

`hasUserId`, `discountBalanceCallback` and `issueReimburseReceipt` are all public. Something outside this activity might reference them, so I need to search the project before renaming, and update any callers or the build breaks. The same cleanup applies in `PayMpayMainPage`:
- `openPaymentPage` actually calls the service phone with extension "9", so it becomes `callPaymentServiceLine`, with clearer locals.
- The bare `0` compared against `grantResults` becomes `PackageManager.PERMISSION_GRANTED`.
- A single-use prefs local goes away.

In `CallCarDispatchTask`, the constructor parameters get real names, the "PickTeam" mode becomes `Context.MODE_PRIVATE`, and the redundant `Double.valueOf` boxing around the coordinates in `String.format` is dropped. `DoBookingTour` gets the same mode constant and clearer parameter and local names.

I also need to keep existing oddities intact, because fixing them is not part of this work. For example, the loop in `PayMpayMainPage` starts the scan screen once per granted permission. I will leave that unchanged so the behaviour matches.

Tests should show that nothing observable moves:
- With a non-empty preset amount, the pay request still carries "no" and no fare polling starts. With a null or empty amount, the argument is "" and `pollState` becomes 1.
- A null ticket result still clears the stored ticket id.
- Resolving a pending work still resets its cached payment to type 0 and then clears `pendingWorkId`.
- Preferences written before the change are still read back from the same files.
- The dispatch payload still formats 121.5 as "121.500000".